If the saved image of a work in the image cache cannot be decoded, sharing that work as a picture from the share page never finishes. The progress dialog stays on screen, and the share buttons stay locked: pressing save or share again only shows the "please wait" toast, as if the first job were still running. A failed read should end the picture share like any other finished job. The dialog should close and the buttons should work again, so the user is not stuck on a page that can only be left.

The picture share on SharePixelActivity reads the cached work image from the path that ImageFileCache gives for the work's pixels id and work type, then builds the picture from it. While a job runs, the page shows its progressDialog and treats further presses of the share buttons as "still busy", answering them with toast_waiting. The good path probably clears both when it finishes. The unreadable-image path probably leaves the job hanging, most likely because a null bitmap from the decoder returns early or throws before the busy state is reset and dismissProgress is called. I still need to read the activity to find the exact exit.

I want every way out of the picture job to run the same completion code: dismiss the progress dialog and clear the busy flag, with a short failure message instead of a share intent. I prefer that to a special null check at one call site, so any other decode failure also ends up in the same place. A related problem sits in BaseAppCompatActivity.dismissProgress. It skips the dismiss when isFinishing() is true, so a failure that closes the page would leave the dialog attached to a dying window. I am dropping that condition, keeping the catch-all around the dismiss, and calling dismissProgress from onDestroy as well.

The test in ShareJobsTest has to make decoding fail for real. Under Robolectric's legacy graphics any byte sequence decodes to a bitmap, so the test runs with GraphicsMode NATIVE. It opens the page with shareIntentFromEditor(false) and overwrites the cached image with three junk bytes. It then runs the picture share through shareAs with R.id.iv_share_save. It checks through reflection that progressDialog is no longer showing. It presses iv_share_save again and checks that toast_waiting was not shown. The original bytes are read first and written back in a finally block, so later tests still see a valid image.

Edge cases: the failure can land after the user has already left the page, which the new onDestroy dismissal covers. A second failed attempt should behave the same as the first, since the busy state is now cleared on that path too.